The throw handler and the stand-on handler are hard to read because of how their local variables are named. In the egg handler the block being turned to wool is called `hitBlock1`, its numeric type id is called `block`, and its data value is called `blockType`. In the other handler `block` is an actual Block and `blockType` is again the data byte. Anyone changing the wool-and-restore logic can easily mix these up. I want names that say what each value holds and mean the same thing in both handlers. Behaviour must not change.

In the projectile handler a BlockIterator walks from the projectile along its velocity. A mutable `hitBlock` is used while the loop steps through blocks. After the loop, a final `hitBlock1` takes `iterator.next()`. Before the block becomes wool, the handler captures three values: its type id as an int named `block`, the id of the block above it as `flower`, and its data byte as `blockType`. If the player has `beldazo.throw`, egg throwing is enabled, and the id and flower checks pass, the block becomes wool with a random colour. A delayed task then writes the captured id and data back after `1 * 60L` ticks. If the id is 7, the player gets the bedrock message instead.

The naming is the problem. `block` is an int in this handler, while the second handler uses `block` for the Block standing under the player. `blockType` is filled from `getData()`, so it holds the data value, not the type, and the id lives in another variable. `hitBlock1` reads like a spare copy of `hitBlock` rather than the block that actually gets converted. The long chains of `block != ...` comparisons are harder to follow than they should be, because `block` looks like an object but is being compared to integers.

My plan is to rename `hitBlock1` to `target`, `block` to `blockId`, and `blockType` to `blockData` in the projectile handler. In the second handler I rename `blockType` to `blockData` too. That handler already uses `blockId` for the id and `block` for the Block, so after this the two handlers share one vocabulary. I considered dropping the second variable and reusing `hitBlock` after the loop, but that doesn't work. `hitBlock` is assigned inside the loop, so it can't be final, and the anonymous Runnable needs a final local to capture. The separate final variable stays, just with a clearer name.

All the renamed locals are captured by anonymous Runnables, so they must stay `final`, and each use inside `run()` has to be updated along with the others. I also need to check that `target`, `blockId` and `blockData` don't collide with another local or a field in these methods. Shadowing a field would compile fine but would make the code misleading again. The existing comments describe the values without naming the variables, so they can stay as they are.

Nothing outside the file should be affected, because these are locals. Every comparison keeps the same operands and constants: the ids in the long `!=` chains, the bedrock check against 7, the wool id 35, and the random byte from `nextInt(16)`. The scheduling delay is unchanged too. I'll keep the edits to pure renames so the result can be reviewed as behaviour-neutral.

A test should confirm that nothing observable changes. An egg hitting an allowed block still turns it to wool. After the delay, the same block gets its original id and data back. A hit on bedrock still sends the red "not allowed to change Bedrock" message and changes nothing. Standing on a block in the second handler still restores that block's id and data after the delay.